The invest job class and its sibling jobs can't be used as they stand. Their constructors configure the job with unclear single-letter calls, their lifecycle overrides are single-letter methods, and results go out through `EventBus.a().c(...)`. None of this reads as the job-queue or event-bus API we build against, so these jobs can't be trusted to be grouped, wait for network, run, or deliver results. Every screen that depends on invest details, bids, comments and repayment plans needs those results. Each job should run through the normal lifecycle and post its existing result and error codes exactly as it does today.

Right now each `InvestJob` constructor builds its `Params` with `PRIORITY_HIGH` and then chains `.a(JobConfig.GROUP_ID).a()`. The class overrides `b()`, `c()`, `a(Throwable)` and `d()`, and every response or error goes through `EventBus.a().c(...)`. From how they are used, I read these as group-by-id, requires-network, on-added, on-run, should-rerun-on-throwable and on-cancel. I read the bus calls as get-default and post. The names themselves are unclear, and I don't think the libraries we compile against expose them. If they don't, the `@Override` annotations fail to compile. Even if they did compile, the queue would never call these methods as lifecycle hooks.

The fix is to call the libraries' real names at every site. `Params` gets `groupBy(JobConfig.GROUP_ID)` and `requireNetwork()`. The overrides become `onAdded`, `onRun`, `shouldReRunOnThrowable` and `onCancel`. Posting goes through `EventBus.getDefault().post(...)`. I could add a small local base class or helper that keeps the short names and forwards to the real API. That would only hide the same confusion behind another layer. A straight rename keeps each job readable and lets the compiler check every override against the real base class.

The two `a` calls on `Params` need care. The one that takes an argument is the grouping call with `GROUP_ID`. The one with no argument is the network requirement. Swapping them, or dropping the no-argument one, would let jobs run offline or outside the shared group. I'll apply the same chain to all four constructors, whether they take no input, a `Borrow`, a page, or a `String[]`. The error hook's return value decides whether the queue retries. I'll leave whatever it returns today untouched and only rename it. A change of name must not become a change of retry policy.

The behaviour inside `onRun` must not move at all. Each action keeps its URL, parameter names and parser. Action 507 still reports as 418 on success and on error. 405, 406, 412, 416 and 507 still pass the raw string on. 413, 414 and 415 still have no error case, so they emit nothing on failure. Action 416 still sends the borrow id as "investId". I'm only replacing identifiers, and I'll check that the event objects and codes come out exactly as they do today.

The same pattern shows up in the other job classes. `FeedbackJob`, `FundJob`, and `HomeJob` and `InvestListJob` in `CommonJobs` use the same constructor chain, the same four overrides and the same bus calls. They all have to be renamed together, or the build stays broken. Other files probably touch these APIs in the same single-letter way, such as subscribers registering on the bus or wherever the job manager is configured. Those still need a look, so that registration and posting go through the same default bus instance.

For tests, I'd check that an `InvestJob` built with each constructor form reports the expected group and requires network. I'd check that running it against a stubbed `ApiClient` posts a `JobResponse` with the documented code, including 418 for action 507. I'd also check that a thrown exception reaches `shouldReRunOnThrowable`, which should post the matching `JobError`, and nothing for 413 to 415. A compile-level check that all overrides bind to the real base class comes free with `@Override`.